Pressing the back key on the privacy policy page, after following a couple of links inside it, does not go back just one page. It seems to skip two steps of the web history, or to fall through to the default back handling, so the user lands somewhere other than where they expect. Back should return to the previous web page, and the page should close only when there is no history left. The same double-back happens when the on-screen back button is tapped.

In PrivacyActivity.onKeyDown, the code calls mAgentWeb.back(). If that returns false, it finishes the activity. If it returns true, it calls back() a second time and then falls through to super.onKeyDown. Because back() already navigated when it returned true, the second call moves another step, and the key event is not reported as handled, so the default back handling can also run. onViewClicked has the same extra else branch. My fix is to drop the repeated call. In the key handler I return true once back() has navigated, and I leave onViewClicked with only its finish() branch. I also want the WebView torn down properly. The onDestroy paths already clear the cache under a null check, so I will call getWebLifeCycle().onDestroy() beside it, here and in H5PayActivity, which does the same thing.

The test opens the privacy page from settings and takes the WebView that sits as the first child of ll_pl. It pushes three history entries through the Robolectric shadow: the policy page and two linked pages. It then dispatches a back key down and up and settles. It checks that the WebView's originalUrl is the second entry, which pins exactly one step back and catches a double step. It also checks that the activity is not finishing.